The application class is hard to read and maintain. It implements an interface and calls a method whose names are unclear (b_2, g_2, f()), so it is not evident how Hilt's component manager supplies the app component. The class should use the real Hilt names so readers can follow it.

Right now BaseApp implements b_2, keeps a g_2 built from an AppComponentSupplier, and exposes f(), which forwards to the manager's f(). inject() casts f() to BaseAppInjector once, guarded by the injected flag, and then calls super.onCreate(). The behaviour is Hilt's usual application pattern, but nothing in the names says so. I'll use ApplicationComponentManager, implement GeneratedComponentManager<Object>, and rename f() to generatedComponent(). The manager type stays in its package while the interface moves from sc to dagger.hilt.internal, so the import lines, the implements clause, the field type and the method name change. The injection logic and the flag stay exactly as they are.

The interface method is the risky part. Every implementer and every caller of f() elsewhere has to use generatedComponent() as well. MainActivity and other files are getting the same cleanup, so I need to check that they line up. A test should start the app and confirm that the injector is obtained once, and that a second inject() call does nothing.